The Robolectric test classes repeat the same cast-findViewById-getText-toString chain every time they read a label's text. These assertions are noisy and hard to scan. Reading a view's text should take one short call with the activity and view id.

Throughout the test suite, including this share/result test, each check on a label casts findViewById to TextView, calls getText and then toString. In highScoreIsKeptOnlyWhenBeaten this happens three times, and the chain buries the ids that matter, highScores and myScore. GameExitTest and BrainTest already wrap the chain in small local helpers, clock and question, but each one repeats the same body. The shared base class, AppTestBase, already provides start, click and follow, so a text(activity, id) helper belongs there. That is better than another per-class helper.

I'll add the helper to AppTestBase and switch every call site in the affected tests to it. That includes the bodies of the existing local wrappers, which stay as thin aliases. Where TextView is then unused, as in this file, HelpTest, BrainTest and QuestionRulesTest, I'll drop the import. I still need to check the other files before removing theirs. The change should not alter behaviour: the same strings are compared, including empty answers. The existing assertions are the only test needed.